The quick pay screen's code rendering is hard to read and maintain. Its barcode helpers look like numbered copies of the QR helpers, and the sibling screens that draw the same codes use the same unclear names. Local variables carry misspellings and placeholder names, and the result handler checks a bare 289 that is only explained by a comment. I want these names to say what they do, consistently across the activities that share this pattern, with no change in behaviour: the same QR code with its logo, the same barcode, and the same routing of the PIN payment result.

Today the quick pay activity renders two codes. It has a QR path, generateCode feeding createQRCode, and a CODE_128 path called generateCode2 feeding createQRCode2. The second pair has nothing to do with QR. It builds a barcode through a Code128 writer at a fixed width and height and paints plain black on white. barcodeTarget calls generateCode2 from both its loaded and failed callbacks, so anyone reading that target would expect a second QR. Inside both renderers the locals are matrixHeigh and bitmap1. The setup helpers also copy the input into QRCode_data for no reason and name the charset Charecter_encoding. In onActivityResult, one branch checks requestCode == 289, and only the comment says that this is the SDK's PIN payment screen.

None of this is a bug. The cost is in reading and in keeping screens consistent. The quick pay QR screen and the claimed coupon screen copy the same pattern, with generateCode2 and createQRCode2 and, in the other two, fields named target and target2. If I rename the method in only one place, the family of screens drifts further apart. So I am renaming them together. The barcode pair becomes generateBarcode and createBarcode. The Picasso targets become qrTarget and barcodeTarget where they are still generic. The renderer locals become matrixHeight, plus qrBitmap or barcodeBitmap depending on which code is drawn. The helpers pass qrstring straight through and call the encoding charset, which matches the parameter name the create methods already use.

For 289 I would rather use the SDK's named constant than add a private one in each activity. The request is started by simfoniePinlessActions.QRPinPayment and its result goes back through onActivityResultQRPinPayment. The SDK owns that code, so SimfonieConstants.QR_PIN_PAYMENT ties the check to its real source. I still need to confirm that the constant really holds 289. If it holds anything else, results from the PIN screen would silently fall through and the callback would never fire. The comment on the QR screen that mentions 289 should name the constant too, so nothing still refers to the raw number.

Small cleanups fit the same pass. checkQuickPayEnabled can return the SDK's isEnabled directly instead of going through a temporary; the call still runs every time, as its comment says. On the claimed coupon screen a temporary used only to set the coupon id text can be inlined. These edits do not move any call or change any argument value.

createQRCode and the barcode creator are public. Before renaming createQRCode2 I need to search the project for other callers, such as a shared base class, a subclass, or a layout-bound reference, so that no renamed method leaves a dangling call. The Picasso targets have to stay in final fields, since Picasso holds them only weakly. Renaming a field is fine, but turning one into a local would not be.

Since behaviour should not change, a test should pin down the visible results. After the logo load either succeeds or fails, the barcode ImageView gets a bitmap whose size matches the encoded CODE_128 matrix. The QR view still gets the merged logo when one is supplied. A result with the PIN payment request code, RESULT_OK and non-null data still reaches onActivityResultQRPinPayment, while other request codes do not. The sibling screens need the same barcode render check after their renames.